The mission backend hard-codes the header filename "missions_info.json" in three separate places to recognise mission directories. If the name changes or drifts from what the mission-sequence code uses, detection silently breaks. The backend should always use the same filename the mission-sequence code defines.

MissionBackend decides whether a directory is a mission directory by checking for a file literally named "missions_info.json". It does this in the plain-directory check, in findWrappedMissionDir while scanning subdirectories, and in the method that prefers a plain directory before falling back to the wrapped one. The literal is repeated in each place. Because "no other code file changes with it", the MissionSequence.HEADER_FILE constant must already exist. It is presumably the name MissionSequence reads and writes, so referencing it ties detection to the real format.

I'll replace all three literals with MissionSequence.HEADER_FILE rather than adding a private constant here, because a second constant could still drift. I should confirm HEADER_FILE holds exactly "missions_info.json" and is accessible from this class; otherwise behaviour changes. The wrapped and unwrapped logic stays as it is. A test could create a directory containing a file named HEADER_FILE and check that it is detected both directly and when nested one level down inside a wrapper directory.